The screen shown when the driver has arrived, and while the trip runs, has several problems. The driver's name is built from the city and email fields instead of first and last name. The plate and fare come from the wrong fields. Several library calls use unclear names that don't match the Gson, Glide, maps-utils, fragment-manager and bottom-sheet APIs. The failure callback doesn't match the API callback. The finish action sends the wrong request. This screen should show "First Last", the real plate and "value currency", send the finish-trip request, and match the current model and API.

Right now the fragment parses the "trip_data" argument into a Ride and fills in the driver card. The name shown is `getCity()` and `getEmail()` from the driver's name object, joined by a space. The chat dialog title is built the same way. The plate comes from `getPlateNumber()`, and the price from the fare's `getAmount()` and `getCurrency()`. The library calls have short, unclear names: `Gson().a`, `Glide.b(...).a(...).a(...)`, `SphericalUtil.b`, `getChildFragmentManager().a()` with `ft.b()`, `bottomSheetBehavior.c(...)`, and a bottom sheet's `.a(...)`. None of these match the methods those libraries are known to offer. So the screen is probably not building against them at all, and even where it runs the card shows the wrong text.

The cause is simple: this class has drifted from the model and the API around it. The dialog that rates a trip already builds the name from `getFirstName()`/`getLastName()`, and it moves in step to reading the plate through `getLicensePlate()` and formatting the fare as `getValue()` + `getCurrencyCode()`. I'll match that exactly, so the driver card here and the rating card show the same thing. The callback interface's failure hook is `onFailure(Object)`, which the rating dialog also switches to, so `onRequestComplete` here no longer overrides anything. I'll rename it and keep its body, which just dismisses the loading dialog.

For the library calls I'll use the known public names. That means `fromJson`, `Glide.with(...).load(...).apply(...).into(...)`, and `RequestOptions().circleCrop()` with `placeholder(R.drawable.ic_man)`. Distances use `SphericalUtil.computeDistanceBetween`, transactions use `beginTransaction()` and `commitAllowingStateLoss()`, the sheet uses `setState(STATE_COLLAPSED)`, and the cancel sheet uses `show(...)`. I'll keep the cast around the RequestOptions chain as it is; it does no harm. I'm choosing `commitAllowingStateLoss` over a plain commit because the chat dialog can be opened around lifecycle edges. I'd rather not crash on state loss for a chat popup. The per-status ETA math stays the same: accepted and driver_arrived measure to the pickup, the trip states measure to the destination, and the minutes are truncated by the int cast.

The non-cancel action now calls `confirmRide` with the ride id. That is the wrong request for this point in the flow, so it becomes `finishTrip(tripData.getRideId(), this)`. The cancel branch still opens the reason sheet. When chat opens, the stored unread count is reset through the preferences helper. I'll switch that to `putInt2("PREF_KEY_UNREAD_MESSAGES", 0)`, but I still need to confirm that this is the helper's integer setter and that it uses the same key the unread indicator reads.

`setChatIconUnread` and `setButtonsAlpha` go from private to package-private. Probably a helper in the same package, such as the chat dismiss handler, needs to call them. The null guard on `imvChatIcon` stays, so late calls after unbind are still harmless. Other screens move in step: the ride detail screen and the trip processing screen switch to the same names. Any callers of the old vehicle and fare getters elsewhere still need a search.

A test should pin down a few things. With a Ride whose name is "Jane"/"Doe", the name and the chat title should read "Jane Doe". The plate view should show the license plate value, and the price should read value, space, currency code. The finish action should call `finishTrip` and not `confirmRide`. A failure callback should dismiss the loading dialog. Opening chat should clear the icon and write 0 under the unread key. For the ETA, a fixed pair of coordinates should give the expected truncated minute count for each status branch.